Several methods on the APIHelper interface have parameter names that do not match the values callers and implementations actually pass. addPhoto, openChat's two-string overload and deleteChat suggest arguments like a folder, a user name or a chat SID, and getFilteredUsers calls its filter text a "name". Anyone writing a new implementation or a new call site can easily put the wrong string in the wrong slot, and the compiler cannot catch it because every argument is a String. The interface and its implementations should name each argument for what it really carries, with behaviour unchanged.

Today APIHelper declares addPhoto(originId, imageFolder, imageName), getFilteredUsers(relations, name), openChat(userName, userId) and deleteChat(chatId, chatSid, partnerId). HPSCloudAPIHelper passes all but getFilteredUsers straight through, in the same order, to Add_Photo_FIRE / Add_Photo_FIRE_FIRE, Open_Chat_FIRE and Delete_Chat_FIRE. GiftSpottAPIHelper returns null for all of them except getFilteredUsers, which sends only that string to the secured service. The names are probably left over from an older payload. From what the request classes do with each position, the slots actually hold a photo URL, a file name and a chat id for addPhoto; a user id and a push token for openChat; and a chat id, a partner id and a push token for deleteChat. The string given to getFilteredUsers is filter text rather than a name.

I'm going to rename the parameters and not reorder them. Every argument is a String, so reordering would compile cleanly while silently swapping values at each call site and inside the request classes. Renaming keeps every value in the same position, so nothing changes at runtime. I'll make the same renames in both implementations so the overrides match the interface. In HPSCloudAPIHelper, getOneChat_ names its argument userId while the interface says chatId and it runs the same request as getOneChat, so I'll call it chatId there. GiftSpottAPIHelper does the same and gets the same fix.

Callers don't need edits to compile, but the call sites of openChat, deleteChat and addPhoto still need a look. Any caller that was following the old names, for example passing a user name first to openChat, would now visibly disagree with the signature. A test should pin the positional pass-through: the first and second strings given to openChat, and the three given to deleteChat and addPhoto, reach the request's asObservable in the same order.